Several small faults in the calculator need fixing. The reward button's countdown shows times like "5:3" or "1:2:7" instead of "5:03" and "1:02:07". Changing volume or haptic feedback in settings has no effect until the app restarts. Refreshing digit spacing moves the cursor in the field being edited. On the ads side, an unknown consent status can leave ads loading before the user answers, the consent dialog can stack on itself, and a rewarded ad loaded under the old consent choice can still be shown after the choice changes. All of these should behave correctly.

Today calculateDelay builds its strings by plain concatenation. Below 60 seconds it returns bare seconds. Above that, minutes and seconds are joined with colons and never zero-padded, so three minutes and four seconds reads as "3:4". The hour and day branches have the same problem for both minutes and seconds. I'll switch those branches to String.format with "%d:%02d" and "%d:%02d:%02d". The day branch keeps its existing prefix of day count plus the da label. I'll pass Locale.ROOT so the digits stay ASCII whatever the device locale is. The reward text is a countdown, not a localised number. The Javadoc should say m:ss and h:mm:ss so it matches.

onNumberChange handles dps and other number settings but does nothing for the volume and haptic feedback elements. So the static volume and vibLength fields only pick up a new value when they are next read back from storage, probably on the next start. I'll assign number to them at the top of the method when valueId is R.id.volume or R.id.hapticFeedback. The new settings test steps both and probably checks that the statics move, so it should pin that down.

setAllSpacers reformats all four fields and writes them back, including the one the user is typing in. setSpacer on the selected field is meant to keep the cursor on the same digit. Running the bulk pass over it as well, then setText, probably undoes that. I'll skip whichever field matches selectedBox (INITIALBOX, PERCENTBOX, CHANGEBOX, FINALBOX) and leave that one to setSpacer, with a short comment saying why. The setText calls stay as they are, so the skipped field still gets its current string written.

The consent flow has three gaps. When the status comes back UNKNOWN, showConsent runs but consentUpdated keeps whatever an earlier pass set. Since it gates ad loading, ads could load before the user has answered. I'll clear it to false in that case, so only a known status or the dialog's answer sets it. The Javadoc on getConsent should say so.

getConsent retries until a request succeeds, and showConsent only checks isPaused, so repeated UNKNOWN answers can open the dialog more than once. I'll also check that no fragment with the "tagconsentfrag" tag is already attached. I still need to confirm that tag is the one the dialog is shown with. When the user picks personalised or non-personalised, the button is disabled and ads are reloaded, but rewardedAd still holds the ad fetched under the previous choice. I'll null it in both branches so nothing from the old consent can be shown before the reload finishes.

The colour pass sets text colours on consentChange and privacyPolicy. Those lines go. I still need to check whether those views still exist or now take their colour elsewhere, and grep for other references so nothing is left dangling.

For tests, the formatter should be checked at the boundaries: 59 seconds, 60 seconds giving "1:00", 3599, 3600 giving "1:00:00", and a day-plus value. The settings test covers volume and haptic. A cursor test should type into a field and check the selection stays on the same digit after spacing. The consent double-show and the rewardedAd reset probably need Robolectric checks on the fragment manager and the field.